Our paged lists (links, followers, messages, orders, agents, search and others) register every page request in the presenter's one shared subscription list. Such requests can then only be dropped all together. So when a user refreshes back to the first page while a later page is still loading, the outdated response can still arrive and mix stale or duplicate items into the list. A restarted list should show only the data of the current load.

Right now both getMyAgentBeConnectedPage and getFollowerPage build a RxSubscribe with mSubscriptionList. So do the other paged calls across the presenters. Each paged request joins the same container as everything else in the presenter. Probably nothing clears that container except detach, so a page request cannot be cancelled on its own. I want the page number to decide which container a request goes into. So each paged call passes its page (pageNum in AgentPresenter) to a helper on the base presenter. Every paged call site then changes the same way, and the cancel policy stays in one place instead of having disposal code copied into each presenter. Calls that are not paged keep mSubscriptionList.

One case needs a look: LinkPresenter drives two separate lists. If the helper keys only on the page or on the presenter, refreshing the follower list might cancel an in-flight request for the other list. The helper's containers must also still be cleared on detach. A test should pin down two things. First, starting page 1 while a later page is pending must mean the stale onSuccess never reaches the view. Second, detaching must still cancel all pending page requests.